Saving a config file misbehaves in two cases. When the file name has no extension but a parent directory contains a dot, the backup name is built by cutting into the directory path instead of appending the backup extension. Writing also crashes when a stored line is null. Backups should land beside the original, and saving must not fail.

The backup name comes from cfFileName.lastIndexOf("."). If it returns -1, the code appends "." plus backupExtension. Otherwise it keeps everything through that dot and adds the extension. That check looks at the whole path, not just the file name. So a name like "/home/a.b/autoexec" finds the dot in the directory, gets truncated there, and the backup points to the wrong place. I could split off the name with File.getName(), but a smaller fix is to also treat the dot as absent when it comes before the last fileSep. That is enough for this case. I should check that fileSep is the platform separator that actually appears in these paths. A test should cover a dotted directory with an extensionless file, a normal "x.cfg", and a plain name.

In both write loops, null lines are already skipped when writing, but the next line calls tmpString.endsWith(lineSep) without a null check, which throws. A null line should still get a newline. So I'll check for null before calling endsWith. A test should save a buffer that contains a null entry.